The second Retrofit client can't be used the way the rest of the app calls it. Callers reach it as `instance` or `Companion`, call `getInstance()` without an object, and call `create(...)` on it directly. None of that matches the class today, and the logging setup and TLS spec references don't build either. Its requests also ignore the app's "server" host setting, even though the Fuel-based clients should honour it, and that base may be plain http. Results should arrive on the main thread, because the handlers update views.

Today the client holds one `INSTANCE`. `getInstance()` is an instance method that reloads `credentials` from `SessionStore` and then builds the Retrofit lazily against a fixed base URL. Every request goes through an interceptor that copies the original request and adds Authorization, Uuid and Chipper headers. The logging interceptor is configured with `level(...)`, which doesn't work as a setter call. The connection specs are named `i`, `h` and `g_3`, and it is unclear which specs those are. Callbacks use Retrofit's default executor, which on a device already delivers them on the main thread.

I'd rather not touch every caller, so I'll add `instance` and `Companion` as aliases of `INSTANCE` and make `getInstance()` static. I'll also keep instance-side `getRetrofit()` and `create(Class)` that delegate to it, so both the static and the object call styles work. The host setting goes into the existing interceptor, which rewrites the URL through `HostSetting.resolve`, the same way the other clients resolve theirs. That is better than swapping the base URL in the builder: the Retrofit is cached after the first call, so a base fixed at build time would ignore later changes to the setting. Resolving per request picks them up.

I'll spell the specs out by name. The existing comment says the third one reuses a TLS spec with its own versions, so I read them as `COMPATIBLE_TLS`, `MODERN_TLS` and `RESTRICTED_TLS`, though that mapping is my reading. I'll add `CLEARTEXT` because the setting's base may be http. For the callback executor I'll reuse the main-looper executor the Fuel side uses.

One edge case: the interceptor reads the static `credentials`, so it relies on `getInstance()` having run first. A test should pin down four things. The URL is rewritten when the server setting is set and left alone when it isn't. The three headers still appear. `instance`, `Companion` and `INSTANCE` are the same object. Callbacks run on the main looper.